In ConferenceDependencies, the fields and static accessors that hold the ConferenceNavigator and the CreateConference instance are named messageStore, eventStore, getMessageStore and getEventStore. These names say nothing about the types they hold, so anyone reading the contract wiring or the constructor is likely to assume message or event storage is involved. The field and accessor names should match what they actually hold. This is a naming clean-up only: construction and wiring must behave exactly as they do now.

Right now the class keeps a ConferenceNavigator in a field called messageStore and a CreateConference in a field called eventStore. The static accessors getMessageStore and getEventStore return them, and the lazily built contract passes both accessors in, between getCallsManager and the profile extension. The constructor makes a fresh pair for each instance, and the comment there repeats the misleading names. Nothing is wrong at runtime. The names are simply wrong for the types, which makes the contract wiring hard to check by eye: "message store" in a conference argument slot looks like a mistake.

I'll rename the fields to conferenceNavigator and createConference, and the accessors to getConferenceNavigator and getCreateConference, so each name matches its type. I'll also update the constructor comment and both argument slots in the contract call. I could add new accessors and keep the old ones as deprecated aliases, but that leaves two names for the same thing and keeps the confusion alive. Because these static accessors follow the companion-style pattern used for the other dependencies, they are probably only called from inside this class. Still, I need to search the project for getMessageStore and getEventStore before I drop them. Any outside caller would break and would need updating too.

Argument order in the contract call must stay the same: navigator first, then create-conference, matching the constructor. The constructor still creates one new pair for each ConferenceDependencies, and that should not change. A test could build a ConferenceDependencies and check that getConferenceNavigator and getCreateConference return non-null instances that differ between two separate instances. It could also check that the contract gets those same instances, if the contract exposes them.